Our Robolectric flow tests (sharing, used-car sale, enterprise members, loan application and others) press buttons by calling `performClick()` on views, and pick list rows with `performItemClick(null, …)`. That fires the listener no matter whether a real user could touch the control. A test can pass even when the button is disabled, hidden, not clickable or not laid out, and a row click arrives with no row view. I want these tests to press controls the way a finger would, so they fail when the UI would not respond.

Today every interaction in these tests goes straight to the listener. `findViewById(...).performClick()` runs the `OnClickListener` without checking whether the view is enabled, visible or clickable. `getListView().performItemClick(null, 1, 1)` and `rows.performItemClick(null, 0, 0)` call the item listener with a null view and a made-up id. Any adapter code that reads the clicked row would break or act differently than on a device. The tests therefore show that listeners are wired, not that a user can reach them. The dialog buttons are in the same state: the share sheet's `imagewexin`, the `sure_tv` confirmations, and the `DatePickerDialog`/`AlertDialog` positive buttons.

I plan to add a small shared helper next to `AppTestCase`, `com.android.test.Touch`. Its `tap(View)` sends a down/up pair through the view's normal touch dispatch, and its `tapItem(ListView, int)` taps the actual child row at that position. I prefer this to asserting `isEnabled()`/`isShown()` before each `performClick()`. Those checks would be repeated at every call site and would still skip the touch path, where clickable state and listeners that consume touches matter. A single helper also keeps each call site a one-line swap. Edge cases: dialog and list views must be measured and laid out before a coordinate-based tap lands, so the helper probably has to make sure layout has happened. It should fail loudly, not silently, when the target is null, not shown, or has no row at that position.

Every test class that presses controls switches to the helper: `ShareTest`, `UsedCarSaleTest`, `EnterpriseTest`, `LoanApplicationTest` and the rest. Imports that are no longer used, such as `BaseAdapter` in the loan test, can go. The long-press in the enterprise test still calls `onItemLongClick` directly after `populateItems()`, and I leave that as it is for now. The helper itself deserves a test: tapping an enabled view fires its listener once, tapping a disabled or gone view does not, and `tapItem` passes the real row view and its position to the item listener.